In DialogPopup.show, the code is harder to read than it needs to be. It casts the adapter just to compare it with null, and it shows the dialog by re-casting the anchor field instead of using the dialog it just configured. The goal is clearer code with no change in behaviour.

Right now show() checks `((PopupListAdapter) this.adapter) == null`. The cast does nothing for a null comparison, so a plain `this.adapter == null` means the same thing. Later the method takes the list view from `dialog.controller.listView` and applies the text direction and alignment to it. It then calls `((AppAlertDialog) this.anchor).show()`, so the reader has to work out that the anchor is the same dialog that was just configured. Calling `dialog.show()` on the local makes that link explicit and drops a cast that could fail. Before I switch, I still need to confirm that `dialog` is in fact the object stored in `anchor`. It probably is, and if so nothing changes at runtime. I'm leaving the two-branch structure and the `emptyString()` calls as they are.

I'm doing the same cleanup of redundant local aliases in other classes, such as UpdateChecker, ShareClickListener and ActionRunner. A test should cover two cases. With a null adapter, show returns after `emptyString()` and shows nothing. With an adapter set, the dialog is shown and its list view gets the requested text direction and alignment.